Several Robolectric test classes repeat the same setup boilerplate. Each one starts the local platform stub, builds an Activity, calls TheeOperate.init with default options, and then stops the stub in an @After tearDown. The copies are drifting apart and make each test harder to read. ApkHandlerTest should get its game context from the shared test helper in Await, so it sets up the same way as the other tests and stays short. Its existing assertions must still pass.

Right now ApkHandlerTest.setUp copies the served APK into a temp directory and calls Await.platform(served). It then builds an Activity through Robolectric.buildActivity and runs TheeOperate.init with a default TheeOptions and an empty callback. Only after that does it initialise AlContext. A separate tearDown calls PlatformStub.stop. MyX5WebviewClientTest and GameToolTest carry the same sequence. All of them are moving to Await.game(activityClass, dir), which takes the Activity class and the directory to serve and returns a ready game Activity. Because that helper handles starting the platform and initialising the SDK, I'll replace the three setup steps with a single call and pass its result straight into AlContext.Options.

The per-class tearDown goes away. My guess is that Await.game also takes over stopping the stub, since the other tests drop PlatformStub.stop from their teardown as well. I still need to confirm that the helper really does this, so stubs don't leak between tests. After the change, the imports for TheeOperate, TheeOptions, Robolectric, After and PlatformStub are unused, and I'll remove them. I'll collapse the JUnit assertion imports into a wildcard to match the sibling classes. One thing to check is that Await.game keeps the default TheeOptions behaviour this test relied on. The test's own assertions stay untouched and act as the check that the setup is equivalent.